The shopping cart presenter, like the product details presenter and the order submitter, asks the DI container for a Facebook-specific analytics type. We want these consumers to depend on a general analytics tracking abstraction instead of being tied to Facebook. This lets the analytics backend be swapped or extended without touching presenter code.

Today ShoppingCartPresenter imports FacebookAnalytic from the presentation package and resolves it through Kodein with `by instance()`. Since Kodein resolves by type, each consumer is bound to the concrete Facebook-flavoured type. ProductDetailsPresenter and OrderSubmitter resolve the same type the same way. I want all three to ask for the AnalyticsTracker type, also in ru.syneren.eshop.presentation, so the container decides which implementation they get.

I am keeping the field name facebookAnalytic for now. Renaming it would mean touching every call site in these classes for little gain. The method calls on the field have to exist on AnalyticsTracker with the same signatures, and that still needs a check. The DI module also needs a look. It must bind something to AnalyticsTracker, or resolution fails at runtime rather than at compile time. A test should build the DI graph and confirm that each of these classes can resolve its tracker.